When a RoundFrameLayout (and its LinearLayout and RelativeLayout siblings) is created in code with only a Context, the rounded-corner setup never runs. The corner radius is also read from the wrong styleable attribute. All three should set up rounding and honour their own corner_radius attribute.

The single-argument constructor calls super(context, null). That goes straight to FrameLayout and skips our two-argument constructor, which is probably where init runs, so roundHelper stays null when the view is built in code. Changing it to this(context, null) sends it through our own chain, so every construction path sets up the helper. The second bug is in init. It passes ResourceIds.styleable.RoundFrameLayout as the styleable array but GeneralRoundFrameLayout_corner_radius as the index. That index belongs to a different styleable, so it may point at the wrong slot of the array ByteUtils reads. The index has to match the array, which gives RoundFrameLayout_corner_radius.

RoundLinearLayout and RoundRelativeLayout have the same two faults and need the same two fixes. I still need to check that the RoundX_corner_radius entries exist in ResourceIds and in the attrs XML. A test should build each layout with only a Context and confirm it draws without error. It should also inflate each from XML with a corner_radius set and confirm the helper picks up that value.